Checkout quote totals use an item's promo price whenever it has one, whatever the order's fulfillment modality. Some promotions apply only to certain modalities, so totals can come out wrong. The price chosen should depend on whether the promo is valid for the checkout's modality.

In QuoteItemHelper, two folds total up the cart items that are available for the given modalityType's cart fulfillment type. For each such item they take promoPriceValue when isPromoPriceAvailable() is true and regularPriceValue otherwise. That check takes no modality, so a promo that is limited to, say, pickup is still used on a ship or delivery order. The modality is already in scope in both places, because it is used for the isProductAvailableForFulfillment check. The simplest fix is to pass it into the promo check: isPromoPriceAvailable(modalityType).

The CartItem side, meaning the new overload or signature, has to change with this. Any other callers of the no-argument form probably need a look too. Both call sites here should change together so the two totals stay consistent. Tests should use an item whose promo is valid for one modality and not another, and check that each total uses the promo price only for the matching modality and the regular price otherwise. Items not available for the fulfillment type should still go through the separate branch, which is not part of this change.